The meme/album React view that opens in the picture dialog on a work's detail page is not torn down when the page closes. The page unmounts its own React views on exit, but this dialog view stays mounted and keeps its React instance. Closing the detail page should release it like the page's other React views. The detail-page tests also need a way to close a page they opened, so they can check this.

The picture dialog's view calls loadModule("PhizModal", ...) once. After that it only updates properties. Nothing ties it to the detail page's lifecycle, so it outlives the page. The page already unmounts the React item views it tracks, probably through ReactItemViewRegistry. The fix is to register this view in that registry when it first loads its module, not on later property updates. Then it goes away with the page's own views. I prefer this to having the dialog guess when the page is gone, because the page already owns that teardown.

To test it, the DetailScreens test base needs to close a page it started. Right now start() builds the activity with buildActivity(...).setup().get() and throws the controller away, so nothing can destroy the page. I'll keep each controller in a map keyed by its activity. A new close() removes the entry, runs pause, stop and destroy, then idles the main looper so any posted teardown runs. In WorkDetailJobsTest, after the jump to the album's detail route has closed the dialog, the test should close the page and assert that the album's getReactInstanceManager() is null.